The equipments screen no longer matches its list adapter's current callback names. The adapter now exposes increase and decrease click callbacks and "changed" callbacks for count and comment. The screen should use those names. It should still hide the keyboard on user interaction and pass count and comment edits to the view model.

Today the fragment builds `EquipmentsAdapter` with `readOnly` followed by four named callbacks. `onCountEtTouch` and `onCommentEtTouch` only call `hideKeyboard()`. `onCountChange` and `onCommentChange` forward the item and value to `viewModel.updateCount` and `viewModel.updateComment`. The adapter's callbacks appear to be renamed to the convention the unsold-goods adapter uses: `onIncreaseClick`, `onDecreaseClick`, `onCountChanged` and `onCommentChanged`. Named arguments with the old names will no longer compile, so I rename them at the call site. I keep named arguments rather than switching to positional ones, so a parameter reorder cannot silently swap two lambdas.

Behaviour should stay as it is. Both click hooks only hide the keyboard, and `updateCount` and `updateComment` still receive what the adapter reports. The increase and decrease hooks here don't touch the count. So I still need to check that the adapter works out the new count itself and reports it through `onCountChanged`, and that it respects `readOnly`. A test should pin down that increase and decrease clicks hide the keyboard, and that count and comment edits reach the view model with the right item.